The file list's row items hold the coroutine scope they use for file operations as an opaque type, `f2.c_2`. The other screens that receive the same scope do too: the notebook list, the lazy list content, the screen body and the file dialogs. This hides what the value is and makes the signatures hard to read and to call. We want all of these to declare the scope as a standard kotlinx.coroutines `CoroutineScope`, so the types say what they mean and line up with the launch calls that use them.

Right now `TreeRowItems` stores a `scope` field typed as `f2.c_2`, and its constructor takes the same type. The scope comes from the editor screen in `NotebookScreens`, where it is read as `((J.y_2) rememberScope(composer)).d`. It then flows into `fileDialogs` and `moveFolderIfFree`. The latter casts it to `f2.c_2` before calling `BuildersKt.launch`. That cast only works if `f2.c_2` is, or implements, a coroutine scope, so declaring it as `CoroutineScope` probably changes no behaviour. What `f2.c_2` is beyond that is unclear. I'll type it by what launch actually needs.

I'll switch the field and the constructor parameter in `TreeRowItems` to `kotlinx.coroutines.CoroutineScope` and add the import. The same change has to go everywhere the scope travels, or the call sites stop lining up:
- `NotebookListItem.scope`
- `LazyListContent.$thumbnails`
- `NotebookScreenContent.storageHelper`, including its local copy
- the `fileDialogs` parameter
- the local in `NotebookScreens` and the cast in `moveFolderIfFree`

Another approach is to keep `f2.c_2` and cast at each launch. That keeps the confusion in place, so I'll use the interface type throughout. I still need to check whether `J.y_2`'s field `d` is declared in a way that assigns cleanly to `CoroutineScope`.

A test should check that the screens still build. It should also check that a folder move to a different parent still launches `FolderItemTask` on the remembered scope, while a same-place move still does nothing.